The voxel dimensions are hard-coded as 0.2 for x/y width and 0.1 for z height. These literals are scattered across chunk meshing, object placement, the camera and hit testing. The sizes should be defined once and used everywhere, so the geometry stays consistent and can be changed safely.

In Chunk's face generation, the back, right and left faces are skipped when certain corners sit more than 0.1 below z1. For the back face that means z4 and z3, for the right face z2 and z4, and for the left face only z3. That 0.1 is one level of voxel height, written as a bare literal. The same 0.2 and 0.1 factors show up in ChunkCube, Test, ChunkObject, CameraControls and ChunkManager, in both the translations and the camera-to-tile conversions. If one copy drifts from the others, the rendering and the picking stop lining up. Referring to shared Chunk.VOXEL_SIZE and Chunk.VOXEL_HEIGHT values keeps them tied together.

In the face checks I only replace the threshold and keep each condition exactly as it is. That includes the left face still testing only corner 3. The `s = 0.1f` in the water mesh and the step of 0.1 per ray unit look like different quantities, so I leave them alone. The hard-coded -1.6/-0.8 half-chunk shift still depends on these sizes and probably needs a look. A test should confirm that rendered positions and tile lookups are unchanged with the current values.